Avatar images picked by the user are often decoded and saved much wider than the intended 1024-pixel cap. For example, a 2000-pixel-wide photo is kept at full size. That wastes memory and produces larger cached JPEGs than needed. The stored avatar should never be wider than 1024 pixels.

Right now the avatar routine reads the image bounds and sets inSampleSize to outWidth / 1024 using integer division, with a floor of 1. That division truncates, so any width between 1025 and 2047 gives a factor of 1 and the image is decoded at full width. On top of that, the decoder rounds inSampleSize down to a power of two, so a factor like 3 behaves as 2. A 3000-pixel image then comes out around 1500 wide. The compressed JPEG written to the cache is oversized as a result.

My plan is to start the factor at 1 and keep doubling it while the ceiling of outWidth divided by the factor is still above 1024. This gives the smallest power of two that brings the width to 1024 or less, and the decoder will not round it further. Edge cases: a width of exactly 1024 stays at factor 1, and 1025 becomes 2. If bounds decoding fails and outWidth is not positive, the loop never runs and the factor stays 1. Height is still not considered, as before. A test should check widths of 1024, 1025, 2047 and 3000 and confirm the decoded width is at most 1024.